On the reminders screen, tapping a row's delete button a second time while that row is still animating out can pass a position of -1 into the activity. The presenter delete is issued with that stale position before any bounds check, which can crash or delete the wrong reminder. The toggle, repeat and time taps have the same exposure. A stale tap should simply be ignored.

Right now onDeleteClicked calls deleteReminder on the presenter with adapter.items.get(position) first. Only afterwards does it check that the list is non-null and non-empty and that position lies inside its bounds, and that check guards only the local remove and notifyItemRemoved. When a row is already being removed, the adapter reports RecyclerView.NO_POSITION, which is -1. The get(-1) then runs unguarded. onEnableChanged, onRepeatsClicked and onTimeClicked all index into adapter.items with no check at all, so they fail the same way.

The simplest fix for delete is to move the presenter call inside the existing bounds check, so persistence and the local removal happen together or not at all. I am not adding a second guard on top of it. The condition position>=0 already rejects -1, and the comment there should say that. For the other three handlers, an early return on NO_POSITION matches what actually arrives, and I won't write a full range check for those. The test needs to pin down the double tap. It should click btnDelete once, then store through the same view a second time, and assert that the stored and scheduled reminders and the screen texts reflect exactly one deletion.